In the catalogue, a customer ticks a product and taps "Add to enquiry". If that tap happens while the device is offline, or the request to the server fails, the button should recover. Once the connection is back, tapping it again should add the product, update the enquiry badge and say "Product added to your enquiry cart". A customer who hits a bad connection should not lose the ability to add products without restarting the app. We need this covered by a test.

The add-to-enquiry path has two early exits. One is the offline check, which shows "No internet connection". The other is a failed web call, whose toast seems to carry the error text, including the host. My suspicion is that one of these exits leaves state behind that blocks the next attempt. That could be an in-progress flag, a disabled button, a progress dialog that is never dismissed, or a cleared selection. I still need to read the handler and its failure callback to see which state is set before the call and reset only on success. The fix is to restore that state on every exit path, not only in the success branch.

To pin this down I want a Robolectric test in CatalogueTest that reproduces both failures in sequence on one HomeActivity. For offline, I grab the active NetworkInfo from ConnectivityManager, set it to null through the shadow, tap, check the toast, then put the wifi info back. For the failed try, a real refused connection is more faithful than mocking. I open a ServerSocket on port 0 and close it, which gives a port nothing listens on. The Driver.server helper then points the app at that port. It works by setting "sams.baseurl" and clearing the cached Myapplication.retrofit and apiInterface, so the next call rebuilds against the new URL.

The original base URL must be restored in a finally block, or later tests would talk to a dead port. The test waits for a toast mentioning 127.0.0.1 rather than sleeping, since the failure arrives asynchronously. The final assertions are what matter: the badge reads "1" and the success toast appears. Together they show the product really was added after both failures.